RemoteReportExporter and LocalReportExporter each keep their own copy of the four report-part options (history, impressions, key images, print all) and the same four setters for the ReportExporter interface. The two copies can drift apart, and any new exporter would have to copy them again. Both exporters should share one implementation of these options, and their behaviour should not change.

Right now RemoteReportExporter implements ReportExporter directly. It holds private booleans includeHistory, includeImpressions, includeKeyImages and printAll, and each has a trivial @Override setter. LocalReportExporter has exactly the same fields and setters. Only their constructors and the export logic really differ. I'll move the four flags and setters into a new abstract base class that implements ReportExporter, and have both exporters extend it. I'm not using default methods on the interface, because an interface can't hold the state. Composition with a small options object would also work, but the exporters read the flags while exporting, so protected fields in the base let that code keep working as written.

The fields need to be protected, not private, because the export methods in both subclasses still read them. That is probably the part of the remote class further down that builds the request parameters, and it needs a quick check. The defaults stay false, as they are today. A test should set each flag on a RemoteReportExporter and check that the matching part appears in the request it builds. It should do the same for LocalReportExporter's output, and also check that leaving a flag unset still leaves that part out.